The Android glue code is full of misspelled or meaningless identifiers. In AndroidTool there are `lenth` in `VerCmp`, `something` for the logged key hash, and `files1`/`filesss` in the native-library path code. Across the SDK layer the same kind of names appear in public interfaces, for example `onINitFailed`, `onSdkExitcanceled`, `initFist` and `CURRETN_PAY_CENTER`. They make the code harder to read and search, and they invite further mistakes. I want these names cleaned up so they say what they hold, with no change in behaviour.

In AndroidTool, `VerCmp` splits both version strings on non-alphanumeric runs. It then loops over the shorter length, which is stored in `lenth`. The signature-logging loop Base64-encodes each SHA digest into a local called `something` and logs it under "Hash key". The native-library helper reads `nativeLibraryDirectories` into `files1`. It builds a new File array one slot longer, called `filesss`, puts the files dir at index 0 and shifts the old entries up by one. None of these names say what the values are. I'll rename them to `length`, `keyHash`, `oldDirectories` and `newDirectories`. Every use is inside a single method, so the renames are purely local. The array-building logic, its bounds and the reflective set stay exactly as they are.

Local renames are the low-risk part. The same cleanup reaches names other code depends on. `SdkInitListener.onINitFailed` and `SdkExitListener.onSdkExitcanceled` are interface methods, so every implementer has to be renamed together with them, and the Baidu activity handler is one of those implementers. `IgawUtil.initFist` is called from SplashActivity. `callSdkExitresult`, `sendGetHeepRequest` and `SdkData.CURRETN_PAY_CENTER` all have callers. I still need to search the project for every other implementer and caller, including the other SDK handlers. An implementer left on the old name would not implement the new method, and `@Override` would then flag the old one; any concrete implementer, anonymous or not, missing the new abstract method simply won't compile. If anything native or reflective calls these by string name, it would break silently, so that needs a check too. Keeping the old names as deprecated aliases would add clutter for little gain inside a single app.

For testing, a successful build is the main check. Beyond that, `VerCmp` should return the same results on a few version pairs. The native-library helper should still produce [filesDir, a, b] from [a, b].